When the congratulations screen opens for a mission that isn't in the user's data, it has nothing to display and still carries on setting itself up as if the mission were there. It should close quietly in that case, and a test should cover it.

In onCreate, CongratulationsActivity asks mUserData.getQuestDownload(missionId) for the quest download detail and then goes straight on to badge audio and the rest of the setup. If that lookup returns null, the later code works from a missing mission. That probably happens when the intent has no questID or an id the user never downloaded. Nothing sensible can be shown, so the cleanest response is to call finish() right after the lookup and return before any audio or view work starts. A placeholder or error state is not worth it, because the screen exists only to celebrate a completed mission. Anything earlier in onCreate, such as the first-timer badge check, still runs and should tolerate an unknown id. That still needs a look.

The test builds the activity from an intent with no questID and asserts that it isFinishing. Android skips onStart for an activity that finishes inside onCreate, so the test should drive only create() rather than setup(), which would also run the later lifecycle steps.